The tracking config lookups cast the result of the greenDAO unique query to a nullable TrackingConfigModel, even though the query builder is already typed to that model. The compiler flags this cast as redundant. The code should say plainly what it does, and the warning should go away, with no change in behaviour. This is part of a wider cleanup of such casts across the app.

In both lookup methods, the one that filters by trackingId and type and the one that filters by trackingName and type, I build a QueryBuilder<TrackingConfigModel>. I then call build().forCurrentThread().unique() and cast that result with "as TrackingConfigModel?" before the elvis return of null. The builder's generic type already makes unique() return TrackingConfigModel?, so the cast adds nothing and only produces a warning. I drop the cast and keep the "?: return null" fallback. A missing row still returns null, and a found row still goes through mapper.trackingConfigModelToBase. The surrounding try/catch that logs through Logger.logError stays as it is, so an exception from a non-unique result is handled the same way.

I won't add a checked cast or a requireNotNull, because either would change what happens when no row exists. The other files in this sweep get the same treatment: smart-cast or already-typed values lose their explicit casts. A test should pin down that each lookup returns null when no matching row exists and returns the mapped config when exactly one row matches.